The statistics job tests build their purchase bill with a product-detail field the server does not read for line prices, so the purchase lines carry no price. The tests should create bills with real prices so later statistics checks reflect meaningful purchase amounts.

Right now the detail JSON template in this test writes each product line as colorId, sizeId, num and price, then fills in 4 pieces at 10 for the purchase bill. The server side probably reads the per-line amount from a field called originalPrice. That is likely the case given the related work on bill-level discounts, where a sale with an all-discount field set to 90 is expected to total 81 in the sales summary. If so, the price key is ignored and the lines are priced at nothing. The bill header still says payablePrice 40 and actualSum 40, so the detail should agree with 4 × 10. The summary is not checked against line values yet.

The fix is to rename the key in the template and keep the format placeholders and arguments unchanged. Every String.format(detail, …) call in the test then picks up the new key without changes. I still need to check whether other tests build similar detail JSON with price. The purchase and statistics assertions should pin totals that come from the line prices.